The way `RaceResultsViewModel` caches result pages per subgroup and joins them into one list for the UI cannot be tested today. Both are private, so the ascending-page merge can only be exercised through a full load. Tests need to seed pages and check the merged output directly.

Right now `resultsBySubgroup` is a private map from `SubgroupLabel` to a `SortedMap<Int, List<RaceResultsPreviewRowData>>`. The private `updateResults` walks that sorted map in ascending key order and concatenates each page's rows into one list for the UI. The only way to reach either is through `loadResultsForCurrentSubgroup`. That call drops any request made while a load is active, so a test would have to drive real or faked loads in sequence just to get a few pages into the cache. That is slow and hides the ordering logic behind the paging mechanics.

I will drop `private` from both members so a test can put pages straight into the map and call `updateResults` on it. Making them `internal` or adding a visible-for-testing annotation would be narrower, and I should probably check whether the project already follows one of those conventions. The tests should cover three cases. Pages inserted out of order must come out in ascending key order. An empty page must contribute no rows. A single page must pass through unchanged. Once the map is public, outside code could mutate it directly and bypass the one-load-at-a-time guard, so I need to check the other call sites.